Signing in with WeChat from the pre-login screen never finishes. The app gets the WeChat access token and sends the third-party login request, but the server's answer is only written to the log. The user is never signed in or taken on, and the wait dialog is raised from a background thread. WeChat login should complete the same way the other login paths do.

In `onSuccess`, the branch that reads `access_token`, `openid` and `expires_in` builds the third-party login body and calls `showWait()` and `excuteHttpPost` with post type 65653. That response comes back from an `httpGet` callback on the receiver's worker thread. Showing a dialog and starting the request from there is wrong, so I wrap both in `runOnUiThread`. That means `loginString` has to become final and the context has to be `LoginPreActivity.this`. When the answer to 65653 arrives, its case only logs `HTTP_THIRD_PART_LOGIN`. The real post-login handling sits under `case 8193`, which already hops to the UI thread. I rekey that branch to 65653 and drop the logging-only case, rather than copying the handling into a second branch. I still need to check whether any request is sent with 8193, because that path would lose its handler.

The moved branch should behave the same for a WeChat login as for whatever it served before. That includes dismissing the wait dialog and using `curChannel = "weixin"`, which is set before the post. A test should drive the WeChat flow through the screens against the test backend. It should check that no exception comes from the worker thread, that the wait dialog appears and is dismissed, and that the user ends up logged in on the main screen.